The encrypted preferences object no longer builds or serves its callers. Its string decoder import points at a package that no longer holds that class, which lives under `strings` now. Kotlin and Java code across the project reaches it in forms it does not offer. Java callers expect static members and an `instance` handle. Some callers pass an extra receiver and a trailing int mask for default arguments. Others use names such as `getBool`, `setDefault`, `save`, `store`, `add`, `getRaw` or `getJson`. I want every existing caller to compile and read and write the same stored values, without rewriting each call site.

Today the object keeps one lazily built encrypted preferences store. Each value is written as a string under the `PrefKeys` name. `getBoolean` and `getInt` read that string and decode it, falling back to a default. `put` writes, `putIfAbsent` writes only when the key is missing, and `remove` and `increment` do what their names say. `getStringValue` returns the decoded value and `getRawString` the stored text as it is. The decoder comes from `app.text.StringDecoder`, but that class is now in `strings`, so I fix the import first or nothing compiles.

Callers have moved on in two ways. Java code, and Kotlin written in a Java style, calls these members statically or through `EncryptedPrefs.instance`. Neither exists, because a Kotlin object's methods are not static to Java and it has no public `instance` field. Other call sites use names the object never had: `getBool`, `getFlag`, `setDefault`, `set`, `save`, `store`, `setInstance`, `updateState`, `putMap`, `saveStringSet`, `add`, `remove2`, `contains`, `getString`, `getRaw`, `get` and `getJson`. I could rewrite every caller instead, but there are many across files I am already touching. Thin aliases in one place keep storage and encoding in the existing functions and leave callers alone.

So I mark the existing public functions `@JvmStatic` and expose `instance` as a `@JvmField` pointing at the object itself. Each alias is a one-line forward to the function it names. `setDefault` goes to `putIfAbsent` and `add` to `increment`. `contains` goes to `containsKey`; the existing string-name lookup probably stays a separate overload because the parameter types differ. The read aliases need care. `getString` must go to `getStringValue` and return the decoded value. `getRaw`, `get` and `getJson` must go to `getRawString`, because those callers decode the JSON with their own type. Mixing these up would quietly hand callers the wrong form of the value.

The trickiest callers pass four arguments: a receiver, a key, a default and an int mask. For these I add `getInt` and `getBoolean` overloads with that shape. If bit 1 of the mask is set, the caller gave no default of its own, so the function's own default (0 or false) applies. Otherwise the passed default is used. The key is nullable here; with a null key the passed default comes back unchanged, whatever the mask says. The receiver is ignored. `save` also takes a nullable key and does nothing when it is null, while the other write aliases still require a key.

Overload resolution is worth checking. The four-argument forms differ in arity from the two-argument ones, so Kotlin calls with named or default arguments should still bind to the originals. Because these are not marked `operator`, `get` and `set` are plain functions. Java still cannot use the Kotlin default values on `getInt` and `getBoolean`, and that is what the mask forms cover. Each caller probably still needs a quick look at how it imports the object, since some import it under an alias such as `Preferences` or `Prefs`.

A test should pin down the mask rule: with bit 1 set, a stored-missing key yields 0 or false even if a different default is passed; without it, the passed default comes back; a null key always returns the passed default. It should also check that `getString` returns the decoded value while `getRaw`, `get` and `getJson` return identical raw text. It should check that `save` with a null key writes nothing, that `setDefault` never overwrites, that `add` matches `increment`, and that `instance` is the object itself.